Every Robolectric screen test that talks to the stub content server repeats the same companion-object boilerplate. It creates a temporary store folder, starts ContentServer on the stubs/server/data directory, publishes its URL through the riza.server system property, and clears the property and stops the server afterwards. Pro2ActivityTest even uses its own temp directory. The copies can drift apart and are tedious to add to new tests. Each test should instead declare the server in a single line and still be able to read what the server stored.

Today FeedbackTest, like SettingsScreenTest, HomeScreenTest and EnhancementTest, keeps a TemporaryFolder class rule plus a lateinit ContentServer. A @BeforeClass method starts the server on Paths.get("stubs/server/data") with the folder as its store and sets riza.server. A matching @AfterClass clears the property and stops the server. The ordering matters, because the comments note that the application builds its server API once, on creation, so the property has to be set before that happens.

I want one JUnit class rule, ContentServerRule, in the server package. It owns the temporary store and starts and stops the server around the class, setting and clearing riza.server at the same points. Each test then declares it as a @get:ClassRule @JvmStatic val server. I prefer a rule over a shared base class because these tests already rely on class rules and a Robolectric runner, and a rule keeps the lifecycle in one place without forcing an inheritance chain. Tests that inspect stored output need the store directory, so the rule exposes it as a Path, store. FeedbackTest then reads server.store.resolve("feedback.jsonl") and EnhancementTest reads tasks.jsonl the same way. This also changes Pro2ActivityTest, which stops creating its own temp directory and uses the rule-managed store instead.

Edge cases: the rule's teardown must clear the property and stop the server even if a test fails, which a rule handles naturally. The store must also exist before the server starts. The existing assertions on feedback.jsonl and tasks.jsonl are the check that the rule's store is the directory the server actually writes to. Unused imports go away in every touched test.